The pager adapters extend support-library base classes by short, unclear names such as `u`, `v` and `r`, with overrides like `a` and `b`, instead of the real types. Readers cannot tell what they extend or override. They should use the real support-library names so the code is readable and maintainable.

LivePagerAdapter imports `android.support.v4.app.u` and extends `u`, a single-letter name that says nothing about the contract. Its class comment describes a fixed number of pages whose fragments are created once in the constructor and reused on every getItem call. That is the FragmentPagerAdapter pattern, and TabPagerAdapter, a sibling adapter, is moving from `u` to FragmentPagerAdapter in the same way. So I will import FragmentPagerAdapter and extend it here too. The file already imports FragmentManager, so the constructor's parameter type probably needs no change.

I am not choosing FragmentStatePagerAdapter. The comment says fragments are reused, and state saving does not fit that. The rest of this file still needs a look: any override or super call written as `a(...)` or `b()` has to become getItem, getCount, getItemPosition or destroyItem, matching TabPagerAdapter, or it will no longer override anything. No behaviour should change. A simple check is that the adapter compiles and reports the expected page count.